The Robolectric start test brings the SIP service up with an account whose domain is "localhost" and which has no password. Registration therefore never meets a registrar that checks credentials, so the test proves nothing about real registration. Tests elsewhere are moving to a simulated registrar that knows which domain it serves and which user and password pairs it accepts. The start test should use that same registrar, give the account a password the registrar knows, and still reach the ready state.

Today startSipServiceInThisProcess builds the SipService through Robolectric and writes two profile settings for the current profile: ACCOUNT_DOMAIN set to "localhost" and ACCOUNT_USER_ID set to "alice". No ACCOUNT_PASSWORD is written. It then binds the service and runs it until it is ready. The companion SipServiceTest now uses SipRegistrarStandIn, which serves only its DOMAIN and accepts only accounts added to it. Its new test expects a 403 for a wrong password and a 408 timeout once the domain is changed to one the registrar does not serve. Because "localhost" is probably not that domain, this start test would likely hang or time out before the service is ready.

I'll take the setup directly from SipServiceTest. The domain becomes SipRegistrarStandIn.DOMAIN instead of a hard-coded string, so this test follows whatever the registrar serves. I'll add an ACCOUNT_PASSWORD of "secret" and register the pair "alice"/"secret" with SipRegistrarStandIn.addAccount. That call must come before the settings write and before onStartCommand, so the account exists when registration is attempted. I'll also update the method's doc comment, since it still says the account is on localhost. Copying the literal domain would work for now, but it would break quietly if the registrar ever changed what it serves.

Registrar accounts probably persist between tests unless the registrar is reset. I still need to check whether it clears its state per test, because a leftover account could hide a missing addAccount call. The test itself should still reach the ready state. If it does, it shows the correct credentials were accepted rather than the registration check being skipped.